The home pop-up dialog's view bindings are incomplete. Its image views and click handler carry bare annotations with no view ids, so the close button and the ad image cannot be bound or wired to clicks. Both views should be bound and respond to taps.

Right now `HomePopDialog` declares `dialog_close_iv` and `img` together under a single `@BindView` that names no id, and its `onClick(View)` has an empty `@OnClick`. ButterKnife needs an explicit resource id for each bound field and for each clicked view. As written, it cannot produce a binding that sets either field or attaches a listener. The switch in `onClick` already handles `R.id.dialog_close_iv`, and another method sets a max height on `img`, so both views are clearly expected to be live.

I'll split the shared declaration into two fields, each with its own `@BindView`: `R.id.dialog_close_iv` for the close button and `R.id.dialog_img` for `img`. I'll also give `@OnClick` both ids, so one handler serves both views. The field name `img` differs from its id, but ButterKnife never infers an id from a field name, so both ids have to be spelled out.

The generated binding should assign both fields and route clicks from each view to `onClick`. On unbind it should null the fields and clear both listeners. The layout probably still needs a check that both ids exist. `InvoiceDetailsPop` has the same missing-id problem and gets the matching fix. A test should inflate the dialog, tap the close button and the image, and confirm each reaches the right switch branch.